The onboarding purchase screen in OnboardingIapScreens builds its layout through a layer of in-project helpers instead of the standard Compose foundation APIs. These helpers cover the system-bar insets, column weights, the weight precondition, safe list lookup and the scroll state. Other screens, such as the place bottom sheet, are moving to the standard APIs, so this screen is now the odd one out. That makes the helper layer harder to retire. I want this screen on the stock Compose calls, with the same layout and behaviour as today.

Today the root column of the screen pads itself with `InsetsHelpers.currentInsets(comp).systemBars`. Just before that it reads `InsetsHolder.INSTANCES` into a local `insetsCache` that nothing uses. Three modifiers go through `ColumnScopeModifiers.fillWeight`: the row below the close button, the pager, and the scrollable details area. The pager column and the details column build `WeightElement` directly. The weight guard calls `ComposeChecks.reportIllegalArgument`. The details page comes from `ListHelpers.getOrNull(index, list)`, and the scroll state is a `ScrollPosition` from `ComposeExtras`. Each of these has a direct equivalent in Compose foundation or the Kotlin stdlib, and the place sheet code is already being moved onto those equivalents. I want this screen to match.

For insets I'll use `WindowInsets_androidKt.getSystemBars(WindowInsets.Companion, comp, 6)`, the same shape the place sheet uses for navigation bars. I'm passing the same trailing argument there, probably a changed/default mask. I'll keep the `InsetsModifiers.windowInsetsPadding` call as it is, and the stale `insetsCache` local goes away. I'm not touching the route-instructions screen beyond the matching cleanup of its unused holder local. It still reads `InsetsLocals.current(...)`, so not every screen is migrated yet.

For weights, the fill modifiers become `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. That keeps weight 1 with fill, which I expect is what `fillWeight` did, though I still want to check its definition. The two explicit elements become `LayoutWeightElement` with the same clamped `1.0F` and `fill = true`, still chained with `FILL_MAX_HEIGHT`. The `!(1.0F > 0.0)` guard stays. It can never fire with a constant weight, but it mirrors the weight contract, and it now reports through `Preconditions3.throwIllegalArgument` with the same message. The `widthIn(..., 0.0F, 1040.0F, 1)` cap and `wrapContentHeight` on the row are left as they are.

The list lookup needs the most care. `ListHelpers.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. Passing `(pageList, pagerState.getCurrentPage())` has to follow that order, or the call won't compile or will mean something else. The fallback is unchanged: if `pageList` is null, or the current pager index has no entry (out of range), the details show the `page` passed in. That matters when the pager count and `listModel.pages` can diverge.

For scrolling, the local becomes a `ScrollState` from `ReflectionUtil.rememberScrollState`, and `verticalScroll` goes through the same holder. The name of that class is unclear to me, and I want to confirm it really returns the foundation `ScrollState`. The `LaunchedEffect` keyed on the current page still depends on `comp.changed(scroll)` for its remembered block. So the scroll-to-top on page change should keep working as long as the state object stays stable across recompositions. The new imports are `WindowInsets`, `WindowInsets_androidKt`, `ColumnScopeInstance`, `ScrollState`, `CollectionsKt` and `LayoutWeightElement`. After that, unused imports of the old helpers need a sweep, and any other callers of those helpers still need checking before anything is deleted.

A test should pin down the visible behaviour, not the calls. The content must sit inside the system bars. The pager and details columns must split the row equally, and the row must not grow past 1040 dp wide. The details must show the pager's current page, and fall back to the passed page when the page list is null or no longer than the current index. The details scroll must return to the top when the page changes.